In the head circumference survey row, recycled views misbehave. Each time a row is rebound, another text listener piles up on the input field, so typing in one row can fire stale handlers tied to earlier survey fields. A validation error from a previous item also stays on the field after rebinding. Each row should respond only to its current field and show only that field's error.

Right now bind declares the TextWatcher as a local, adds it to edit_input, and never removes it. Because the ViewHolder is recycled, every bind adds one more watcher to the same AutoCompleteTextView. The flag field was made a field only so that all of those accumulated watchers read the same switch and ignore the text bind sets itself. That keeps programmatic changes quiet, but once the user types, every old watcher still fires against whatever survey field it captured. That probably writes values into the wrong items.

I'll keep the watcher as a field on the holder and remove the previous one before adding the new one. Then only one listener is attached at a time, and flag only has to guard that single watcher, so I'll reword its comment. The error display has a similar leak: setError runs only when getErrorMessage is non-empty, so a recycled view keeps an earlier item's error. Adding an else that calls setError(null) fixes it. A test should rebind a holder several times and check that typing updates only the latest field, and that an item with no error shows no error after a recycled one did.